The card record list base class, shared by the clinic-paid list and the registration record list, carries a type parameter for the raw list response. Every subclass must declare that response type and override a separate adapter-building hook, even though each subclass already receives the response in its own success callback. I want the base to deal only in the presenter and the adapter, so subclasses stay smaller and simpler.

Today CardRecordListActivity is generic over P, B and A. Its showRecords(B answer) returns early when the answer is null, otherwise hides loadFailView and calls the abstract createAdapter(answer) to build A. ClinicPaidListActivity and RegRecordListActivity each implement createAdapter by wrapping getMessage() in their adapter, and their success callbacks just forward the bean to showRecords. The base never uses B for anything else, so the parameter exists only to route the bean back to the subclass that already had it.

I'll drop B and the createAdapter hook and make showRecords take the adapter directly. Each success callback builds its adapter inline and passes null when the bean is null. That keeps the existing behaviour of completing the refresh and returning early on a null answer. I could instead keep a hook and only remove the generic, but a one-line inline construction is simpler than a second abstract method. The class-level comment needs its mention of B dropped, and the comment on requestRecords needs updating to say that the response is turned into an adapter, and that null maps to null. Checks worth keeping: a null bean still ends the refresh without touching the list, and an empty adapter still shows the empty view with the empty tips.